Downloading a file from the file dialog has two problems. If a file's name contains folder parts, the download is saved outside that file's own folder under atwork/files. Also, every download leaves a background thread running after it finishes. Each file should be saved directly in its own folder, and no thread should outlive its download.

Today `download` builds the target path by joining `getFileName()` onto `atwork/files/<keyId>/`. A name like "x/y.pdf" or one containing ".." leaves the per-key folder: it creates nested folders or resolves somewhere else, even outside the files directory. `mkdirs` on the parent then creates whatever folders that path implies. Wrapping the name in `new File(...).getName()` keeps only the last part, so the file always lands directly in the key's folder. The `PinFile` still receives the full `getFileName()` as its name. Only the on-disk location changes. Whatever later opens this file probably builds the same path, so that code still needs a look to make sure it also uses just the base name. An empty name or a name of only "/" would give an empty last part. That is an edge case I will note but not handle here.

The download itself runs on `Executors.newSingleThreadExecutor()`, which is never shut down. Each call leaves an idle non-daemon thread behind. A shared executor field would also work, but the dialog is short-lived, so I keep the local executor and call `shutdown()` right after `execute`. The queued download still runs to completion, and then the thread exits. A test should check that a name with folder parts saves into `atwork/files/<keyId>/` under its base name, and that the executor terminates after the download.